The player test that checks a preview saves no resume position is timing-dependent. After marking the player as a preview and saving, it sleeps a fixed 300 ms and then asserts nothing was stored. If the background save is slow, the "nothing stored" check can pass without the save ever having been handled, so the test can pass by accident. Several test classes also keep their own copies of a polling wait with different iteration caps. The preview test should assert only once every API call the save started has finished and its answer has been handled, and the tests should share one wait helper.

Right now `aPreviewSavesNoPosition` sets `isPreview` to true, calls `saveResumePosition`, sleeps 300 ms and asserts `PlayerRoutes.RESUME` is empty. An empty map is exactly what you get when the request hasn't arrived yet, so the negative half proves nothing on a slow machine. The positive half polls with a local `await` that sleeps and idles the main looper up to 2000 times. `MovieDetailsTest` has its own copy capped at 1000 rounds, and `AnimeDetailsTest` and `NotificationManagerTest` borrow that one. The shared `Hub.await` caps at 500. Each copy picks a timeout by loop count.

For the negative case I need a point where I can say "the save is done", not "enough time passed". The API's OkHttp client knows how many calls are running. Retrofit posts the answer to the main thread before the call ends, so waiting until `runningCallsCount()` reaches zero, while idling the main looper, means every answer has been handled. That leaves a race at the start: if the save hops onto the io scheduler, the count could still be zero before the call is enqueued. So in this test I swap the io scheduler to `Schedulers.trampoline()` through `RxJavaPlugins`. The work then begins in the calling thread, and the call is already counted when `saveResumePosition` returns. I reset the handler in a finally so other tests keep the real scheduler. Reaching the client means reflecting into the Retrofit proxy's invocation handler for its `Retrofit` field. That is brittle, so it should fail loudly with an assertion if no such field is found. For it to work, `Hub` needs an injected `ApiService`.

I prefer this to a longer sleep, which only moves the flake. It also beats polling for the map to stay empty, which can't terminate meaningfully.

Alongside this, I make `Hub` and its `await` public, turn the loop cap into a one-minute deadline that throws "timed out", and delete the per-class copies. Callers import `Hub.await` statically. `EasyPlexAppTest.awaitContents` uses it too, and `Feed.settle` moves to the same one-minute deadline. After the second save the test should await the answers again and then assert directly that the stored entry for "7" contains position 800, with no polling of the map.